In the phone verification activity, the handler for a successful start response stores the result in a one-letter variable, `r`, and then reads its sequence number, company code, module token and popup URL from it. That makes this flow harder to read and review. The local should get a descriptive name. Behavior must stay exactly the same.

When the start call returns Status.SUCCESS, the handler closes the dialog and binds res.data to `r`. If `r` is non-null, it copies txSeqNo into the field, builds a form-urlencoded body with tc, cp_cd, mdl_tkn and an empty target_id, and passes that body to webView.postUrl against popupUrl. If it is null, it shows a Toast and finishes. The name `r` tells a reader nothing about what the object is, and it is read five times in the block. I'm renaming it to `kcbStart` so each use reads as the start result.

I'm only renaming. I'm leaving the null check as it is rather than switching to `?.let`, so the else branch and the control flow stay identical. The encoding, parameter order and UTF-8 byte conversion don't change. The local is scoped to this branch, so nothing outside it should need to change, although other files in this change may need their own look. No new test is needed. Any existing test of the POST body and the null-data path should still pass as it is.